In SongsDatabase.read, the song title pulled from the cursor sits in a one-letter local named `t`. It is used next to descriptive names like `titleTanglish` and `lyrics`, and again in the titleTanglish fallback and the Song constructor, so the code is harder to follow than it should be. I'd like the naming made clear with no change in behaviour. The same kind of cleanup is going on in nearby helpers.

Right now read(Cursor) takes column 1 into `t`. Column 12 is read into titleTanglish only when c.getColumnCount() > 12. Otherwise `t` is used in its place. That value is then passed as the second argument to the Song constructor. Every other local in this method has a descriptive name: lyrics, artistId, genreId, karaoke, lang. With a bare `t` you have to look back to column 1 to know what it holds, and in the titleTanglish fallback that costs real reading effort.

I'm renaming it to `title` everywhere it appears: the declaration, the fallback, and the constructor call. Column indices, null handling, the "ta" language default, the column-count checks, and the catch that returns null all stay as they are. This is only a rename inside one method, so no callers change and no new test is needed. I'll check that the method has no other local or parameter called `title` that could shadow it. The existing tests for reading songs should still pass as before, and that includes queries with fewer than 13 columns, where titleTanglish still takes the plain title.